The helper that builds intents for opening a fragment in the main fragment host is called `e`, lives in package `s3`, and has methods `a` and `b`. Call sites can't tell what it does. It should have a descriptive name in a sensible package, with one clearly named method instead of the two opaque letters. The detail-screen test should use it.

Right now `s3.e` exposes `a(context, fragmentClass)`, which just forwards to `b(context, fragmentClass, null)`. `b` builds an Intent for MainMobileActivity and puts the fragment class name under EXTRA_FRAGMENT and the bundle under EXTRA_ARGUMENTS. The behaviour is fine. The problem is that neither the object nor its methods say what they do, so every caller reads as noise. I'm moving the object into `util` as FragmentIntents and turning both methods into overloads of one `create`. The arity already tells them apart, so keeping two names adds nothing. The extra keys and their string values stay as they are, so intents built before and after behave the same.

Every use of `s3.e` has to be updated: IntentRouter, DeepLinkRouter, OnboardingActivity, and the Robolectric tests. In this test, `missingEventIdShowsAnEmptyDetail` switches to the two-argument `create`. It should still prove that an intent with no event id opens an empty detail, with the body and the shows recycler both GONE.